The Tags screen builds its top bar's trailing action from the dialog button content type, while the API keys screen builds the same kind of action from the action button content type. Because of this, the dialog type has to special-case two of its variants to act like top-bar row content. I want both top bars to use the action button content, so the dialog type only covers dialog slots. The comment next to the Tags top bar should name the type actually used.

Both top bars call h0.d_2.N with a title, an ActionContent for the navigation slot and a stateful content object for the actions slot. For the actions slot, Tags passes `new DialogButtonContent(state, 5)` and API keys passes a fully qualified `app.account.ActionButtonContent(state, 8)`. DialogButtonContent.getArity returns 3 when state is null or when index is 5 or 8, and 2 otherwise. So variants 5 and 8 are really row content for top-bar actions sitting inside a dialog-slot class. The nearby comment also names a "StateButtonContent" that neither call uses.

My fix is to build the Tags action with ActionButtonContent and import it in place of DialogButtonContent, which also lets the API keys call drop its package prefix. DialogButtonContent.getArity can then return 3 only when state is null and 2 otherwise. I could instead keep both screens on DialogButtonContent and leave the index checks in place. That would keep row semantics hidden behind magic variant numbers in a class whose other stateful variants are dialog slots, so I prefer moving the caller. The w1.d_2.e keys 210246944 and 531069655 stay as they are, so the composition keys do not move.

The edge case is variant 5. I still need to confirm that ActionButtonContent handles index 5 with the same rendering the dialog type gave it, and that it reports arity 3 for it. I also need to check whether anything else constructs DialogButtonContent with 5 or 8, because those calls would now get arity 2. A test should check that the Tags top bar still shows its action button. It should also check that DialogButtonContent with a state reports 2 for every index, and that ActionButtonContent reports 3 for indexes 5 and 8.